The daily puzzle list still checks the puzzle list database through the older isInitialized/isPremium calls, while other callers have moved to the current database accessors. It should use the same check so it builds and decides which video offers to show consistently with the rest.

Two places in DailyPuzzleList compute isPrem by asking PuzzleListDatabase whether it is initialized and then whether it is premium. The first sits where the danger and bonus store items are picked. The second sits before oldestPuzzles is returned. In both, the result is then forced to true when appUsageCounter is below AdManager.getAdVersion(). Other callers such as PuzzleConfigDialog and PuzzleListActivity now guard with hasInstance(), and PuzzleConfigDialog reads hasPendingSync(), so this file is probably the remaining user of the older names. I will switch both sites to hasInstance() && getInstance().hasPendingSync() and leave the usage-counter override untouched.

The name hasPendingSync does not plainly say "premium", so it still needs a look to confirm it answers the question this flag is meant to ask. The short-circuit must stay, so getInstance() is never called when no instance exists. A test should pin down three cases. With no instance, isPrem is false unless the counter override applies. With an instance, the flag follows hasPendingSync(). A counter below the ad version still yields true.